In DefaultJsonHttpService, the inner JsonServiceHandler keeps its parsed response in a field called just "r", which is easy to mistake for the type parameter R. The field should have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

JsonServiceHandler is generic over R. It holds a handler, the target class, a Gson instance and two pieces of state: the parsed value and any exception. The parsed value is stored in a field named "r". It starts as null in the constructor. onHttpServicePrepare assigns it from readResult(response, clazz, gson) when the response is non-null. The completion path passes it to handler.onServiceFinished when no exception was recorded. Having a lowercase "r" next to the type parameter "R" makes the code harder to scan, and it gives no hint of what the value is.

I'll rename the field to "result", to match its role next to "exception". A rename is the whole change. The field is private to the inner class, so only its uses in the constructor, onHttpServicePrepare and the finish method have to follow. Nothing outside the class should notice. No new test is needed, because behaviour does not change. Any existing tests for handler success and error paths should still pass as they are.